The "未选中节点" hint shown when no struct node is selected, like the other info toasts across the app, calls showInfo with a zero duration and an unclear trailing argument, and reads the default dispatcher as a field. These calls should use the plain showInfo form with a real duration, so they build and behave consistently.

In StructNodeSelectAction, when `state` holds a StructNode, the code takes the Default dispatcher from the `Dispatchers.Default` field and builds the selection block. Otherwise it shows "未选中节点" through `showInfo("…", 0L, null, 6)`. The meaning of that trailing 6 is unclear. It probably tells showInfo to fill in defaults for the later arguments, so the 0L may never be used. If it is used, a 0 ms duration could hide the hint at once. I will pass an explicit 2000L through the three-argument showInfo, so the duration no longer depends on a hidden default. I will also use `Dispatchers.getDefault()`, which matches the `getIO()` calls used elsewhere.

The same pattern appears in other handlers (image pick, feedback, invite code, phone verify, avatar upload and others), and those need the same rewrite. Calls that already pass a specific value, such as the 3500L in HomeNewFolderAction, keep it. A test should check that with no node selected, the hint shows for 2000 ms and the action returns Unit. With a node selected, it should check that the block is launched on the Default dispatcher.